When a user pulls down on the refreshable list to refresh it, lifting the finger sometimes opens one of the list rows as if it had been tapped. A pull-to-refresh gesture should only refresh. It should never count as a click on a row. This needs a regression test: build a populated list, perform a pull, and check that no item click is reported.

The existing tests drive a RefreshListView with the pull helper and check the beforeRefresh, refresh and afterRefresh calls. None of them attach an OnItemClickListener, so nothing checks what a pull does to row clicks. The likely cause is that the down and up events of a drag that barely crosses rows still reach AbsListView's tap handling, so an item click is reported. I can't pin the exact path without looking at how RefreshListView consumes touch events, so for now I start by stating the expected behaviour in a test.

The test fills the list with an ArrayAdapter of three stock codes and a no-op OnRefreshListener, because the pull path probably needs a listener to run. It records clicked positions and pulls 600, the same distance the other tests use. A tap-up click is posted as a delayed runnable, so checking right after the pull would miss it. I therefore idle the main looper for one second with Robolectric's idleFor and only then assert that the clicks list is empty. That needs imports for AdapterView and java.time.Duration. If the test fails, the touch handling in RefreshListView has to change as well.